When a CLIENT-authority station opens or closes, the logic hooks (output refresh, onOpen, onClose) run directly. An exception in one of them escapes the open/close handling, and the behaviour hooks never run. Logic hooks should be as fault-isolated as behaviour hooks already are.

In the open branch, for a CLIENT-authority station with a non-null player, the code calls logic.updateOutputs and logic.onOpen directly. Only after that does it run behavior.onOpen, and that call is wrapped in fire. The close branch works the same way: logic.onClose is called bare, then behavior.onClose goes through fire. The comment says behaviour hooks always run. That is not true today, because a throwing logic hook cuts the sequence short before the behaviour hook is reached. I will route the logic calls through the same fire wrapper. fire is probably what guards the behaviour hooks against exceptions, though I still need to check what it does on failure.

I am putting updateOutputs and onOpen inside a single fire call instead of wrapping each one. If refreshing the outputs fails, onOpen should not run on stale values, and the comment says the refresh exists so that onOpen sees current values. The authority and player checks stay outside fire, unchanged. A test should make logic.onOpen, updateOutputs and onClose each throw, and assert that the matching behavior hook still runs.